Saved search history does not come back as it was saved. After a record is written and read again, its values sit in the wrong fields: the brand shows up where the keyword should be, and so on down the row. Entries for different series of the same brand may not all be kept either. Each saved field should read back unchanged, and every distinct search should stay in the history. The search database setup and session code should also build against the greenDAO library's public API, so the history table can be opened and tested directly.

Two things are wrong in the search history code. The first is in SearchHistoryDao. Both statement-binding methods put each entity value but the keyword one column away from where it belongs. Column 2 gets getBrand, column 3 gets getSeries, and so on through column 7, which gets getExtra. The keyword wraps around to column 8. Whatever reads rows back probably expects column 2 to hold the keyword, so every field ends up shifted. The fix is to bind keyword, brand, series, model, region, source and extra to columns 2 through 8 in that order, in both overloads. Fixing only one would leave inserts and updates disagreeing. The existing null checks before each bindString stay as they are. I leave the local variable names like brandId and seriesName alone. I should still check that readEntity and the column properties use the same order I am binding, since that is the order I am assuming.

The second problem is in SearchDaoMaster and SearchDaoSession, which refer to their base classes and methods by unclear short names: n.a.b.b_2, n.a.b.m.a, a(...), c(), t(), a_4 and c. Those do not line up with greenDAO's real API, and callers such as a test cannot easily reach a session through them. I am renaming them to the library's names. The master extends AbstractDaoMaster and takes a Database, wrapping a raw SQLiteDatabase in StandardDatabase. It registers the DAO with registerDaoClass and creates sessions through newSession() and newSession(IdentityScopeType), handing over db and daoConfigMap. The helper extends DatabaseOpenHelper and overrides onCreate and onUpgrade. openSession gets its database from getWritableDb. The session side does the same with DaoConfig, initIdentityScope, registerDao and clearIdentityScope.

I am not adding a shim or adapter layer, because the code already follows greenDAO's standard master/session shape, so using the real names is the smallest change. Behaviour stays the same in spirit. onUpgrade still drops the tables with ifExists true and then calls onCreate. Each session still clones the shared config, so identity scopes are not shared between sessions. SearchDbCreateHelper still passes SCHEMA_VERSION to the superclass. Other callers that use the old short method names, such as c() for a new session, will need updating, and I should search the project for them.

One edge case is the identity scope. A read straight after an insert can hand back the cached entity, which would hide a column mix-up entirely. The test therefore has to detach everything before loading. Nulls are still skipped at bind time, so a record with missing fields behaves as before.

The test runs on Robolectric and opens the helper with a null name, which gives an in-memory database. It gets the DAO through newSession().searchHistoryDao. One case inserts a record with a distinct value in every field, calls detachAll, loads the single row and compares all seven string fields in order. A second case inserts two records that share a brand but have different series and expects a count of 2. That case probably guards against a uniqueness rule on the table that the shifted columns could trip.